The copy buttons in the recharge bank-details list (card number, recipient name, bank name, IFSC) show their "copied" toast through a tooltip-library entry point whose name is unclear, `c_2.j`. Nobody reading the adapter can tell what that call does without digging into the library. The same opaque call also appears in other screens. I want these copy buttons to show the same success message through the library's plainly named toast function, so the code reads clearly and matches the rest of the app. What the user sees should not change.

In the adapter, each of the four copy handlers does the same steps. It disables its button, swaps the icon to `ic_copied`, copies the relevant field with `AppUtil.copyText`, shows `finalCopySuccessText` via `com.drake.tooltip.c_2.j`, and then cancels any earlier countdown timer (`timer1` through `timer4`) before starting a new one. Only the toast call is hard to read. The class `c_2` and method `j` say nothing about intent.

I'm replacing that call in all four handlers with `com.drake.tooltip.ToastKt.toast`, passing the same string. The rest of each handler stays as it is: the enable/disable, the icon swap, the clipboard copy and the timer cancellation. I'm keeping the fully qualified name instead of adding an import so the style matches the existing call sites. `toast` is a Kotlin top-level function. Before relying on the one-argument form from Java, I need to check whether it has default parameters. If it does and lacks `@JvmOverloads`, a single-String call from Java may not compile.

The same rename has to happen everywhere the opaque names are used. That includes `GameOrderAdapter`'s minimum-bet message and `BaseDialogFragment.showToast`. `BaseDialogFragment`'s tip dialog field and constructor also move from `dialog.a_2` to `dialog.BubbleDialog`. Other callers probably exist and need a project-wide search. A test or manual check should tap each copy button and confirm three things: the clipboard holds the right field, the success text appears once, and the button re-enables when the countdown ends, including when rows are rebound.